Several listeners and adapters carry explicit casts that the declared generic types already make unnecessary, for example casting a string literal to String or casting list elements to their own element type. These casts add noise and hide the real types. They should go, with no change in behaviour.

In this handler, the "service" redirect shows a toast and then calls NV.o with the activity, the action string, the key "myservice_tab_index" written as a cast to String, and the value 0 cast to Object. A string literal is already a String, so that cast adds nothing. Dropping it leaves the same argument types, so the same NV.o overload should still be picked. I keep the (Object) cast on 0 because it probably decides which overload applies, and removing it could change overload resolution or boxing. The same call appears in the service dialog listener and the order status callback, so I change all three the same way.

The wider cleanup removes casts on elements taken from typed collections, such as selects.get, getButtonTitles().get, mClinics.get and mNoAboveTitleMap.get. This relies on those collections being declared with generic element types. I still need to check each declaration, because a raw type would break compilation. The CityClinicInfo import becomes unused and goes. A compile check is the real test here, and the redirect paths should behave exactly as before.